Every request in the settings screen (version check, logout, menu buttons, device-info upload, setting buttons) is subscribed on a scheduler written as `Schedulers.b()`. It is unclear what that refers to, and it does not read as any scheduler RxJava normally offers. Many other screens have the same problem. These calls should plainly run their network work on RxJava's standard I/O scheduler, with results still delivered on the main thread. That way the code builds against the real RxJava API, and readers can tell which thread the work runs on.

In this activity, each network call follows the same pattern. It builds signed params through SignedParamsBuilder, calls an API (UpdateService.checkVersion, presenter.logout, HomeApiImpl.loadMenuButtons, UploadApi.uploadDeviceInfo, HomeApiImpl.loadSettingButtons), subscribes on `Schedulers.b()`, observes on AndroidSchedulers.mainThread(), and hands results to a BaseObserver. The odd part is `Schedulers.b()`. Its meaning is unclear, and as far as I know RxJava's Schedulers class exposes io(), computation(), newThread(), single() and trampoline(), not b(). So these chains either fail to resolve or at best hide which thread the work runs on.

The right replacement for blocking HTTP work is Schedulers.io(), which is backed by a cached, growable pool meant for I/O. computation() is sized to the CPU count and should not be blocked on the network. newThread() would spin up a fresh thread per request for no benefit. I could factor the subscribeOn/observeOn pair into a shared transformer, since the same two lines repeat everywhere. But the same substitution is being made across many screens. Keeping it a one-token change per call site keeps the edit mechanical and easy to review. A helper can come later. observeOn(AndroidSchedulers.mainThread()) and every observer body stay exactly as they are.

I still need to check that this file's Schedulers import is io.reactivex.schedulers.Schedulers. In some other classes the reference is the unclear `c.a.e0.a_2`, and there I use the fully qualified io.reactivex.schedulers.Schedulers.io() to avoid depending on imports. A test should pin down that these requests subscribe off the main thread and still deliver onNext on it. In JVM unit tests, RxJavaPlugins can swap the io scheduler for trampoline so the five calls run synchronously, and the existing observer behavior can be asserted unchanged.